Every Robolectric test class for the shop app repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestShop.start(), and an @After that stops it. This is copied across many classes. The wanted outcome is one shared place for starting and stopping the server, so new tests do not repeat it and cannot forget to stop it.

Right now SplashTest, GuideTest, CheckPhoneTest, MainUpgradeTest, SwitchHostTest, GoodsListTest, EvaluateTest, CategoryTest and the abstract HomeTest each declare a `server` field. Each sets it in a @Before via `TestShop.start()` and stops it in an @After. HomeTest already makes the field protected so its subclasses can use it. The pattern is identical everywhere, so I'll move it into TestShop and have each class extend it. That beats adding a JUnit rule to every class, which would still mean a field in each one.

TestShop itself has to change. It needs a protected `server` field plus @Before and @After methods that keep the current start and stop behaviour. Those methods must not clash with names in subclasses. HomeTest's own setUp and tearDown go away, so its subclasses pick up the base methods through it. Tests like MainUpgradeTest that call `server.find(...)` keep working through the inherited field. Whether the static `TestShop.start()` stays public still needs a look. The existing tests themselves are the check: they should pass unchanged, with a fresh server for each test.